The paged test-history list calls its SmartRefreshLayout through short, meaningless method names such as l0, w, l, e0 and j. The same naming problem runs through the other paged lists in the app, which also call these methods and implement the refresh listener under unclear names. Because of this, nobody can tell from the code which call finishes a refresh, which finishes a load-more, and which marks the end of the data. The list code should call the library's real, readable API and keep its paging behaviour exactly as it is.

Today this fragment registers itself with refreshLayout.l0(this). When a request starts, it calls j(). On success it calls w(true) for page 1 and l(true) for later pages, and e0() whenever a page other than an empty first page has fewer than 10 items. On failure it calls w(true) and l(false), then steps page back when page > 1. The other paged screens use the same calls. Going by their names there, these map to setOnRefreshLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I will make this file use those names. The comment that mentions e0() changes with it, so it stays accurate.

I am renaming one for one and not reworking the paging. The empty-first-page early return stays. So does the literal 10 that must match pageSize, and so does the page-- retry after a failure. The order and arguments of each call stay the same, so behaviour should not change. Other screens use s0 for closeHeaderOrFooter. It probably does not appear here, but I should check. The fragment's own listener callbacks and its imports probably still use the unclear names, the way the other screens' did (R and k, h_2 and f_2). These have to become onRefresh and onLoadMore, with RefreshLayout and OnRefreshLoadMoreListener. If they don't, the class will not compile against the interface.

A test should pin down the mapping. A short page ends load-more with no more data. A page of exactly 10 does not. An empty first page shows the "暂无检验记录" hint without touching the adapter. A failed later page finishes load-more with false and lowers page.